The group and conversation job tests leak state between tests. The app's shared task executor outlives each test, so work a screen is still waiting on can continue into the next test and make it flaky. Each test should end with nothing left pending. The rename check in the group test should wait for what the user actually sees.

Today tearDown in GroupJobsTest and ConversationJobsTest only closes the host's screens and logs the account out. Its comment notes that preferences and the event bus outlive the test. The singleton TaskExecutor does too. Any task a fragment started and is still waiting on keeps running after host.closeAll(), and it can deliver results into the next test's state. The fix is to call TaskExecutor.getInstance().cancelAll() first in tearDown, before the screens close. That way nothing pending reaches a closing screen or the next test. I'm extending the comment so it explains this. Both test classes need the same change and the same import.

In the group rename step, the test currently waits until fetch(group.groupId).groupName matches, then separately asserts desc.mGroupName's text. The stored value can update before the view does, so the assert can run too early. I'll wait on desc.mGroupName's text directly. That covers what the user sees and removes the race. The test should still check that the new name "Watercolour painters" appears on screen.